The video room view model no longer builds against the current shared API model and auth service. The chat item classes, the top-user model and the auth service have renamed some of their members, and this view model still uses the old names. That breaks the build for the video room screen. It needs to compile against the new names with no change in behaviour. Chat ranking badges, the owner info message at the top of the chat, and the sharing campaign name must all work exactly as they do now.

This view model uses several members from the API model module and the auth module. For the owner intro message it builds a ChatInfoItem with the named arguments user, type and content. To decide each user's daily ranking it calls the getTopType() extension on RoomTopUser. It rebuilds chat items with copy(rankNo = ...) and passes rankNo as a named argument to ChatGiftItem, ChatGiftTextItem, ChatFollowItem and some other chat item constructors. It reads authService.myUID to build the sharing campaign name. Those modules now expose different names. The top type is a topType property, not an extension function. The chat item rank parameter is rankingNo. ChatInfoItem takes messageType and message. The auth service offers getMyUID(). So every one of these call sites fails to compile.

I only need to rename at the call sites. I won't add adapters or keep compatibility aliases in the model module, because other view models need the same update. The live room view model and the cast view model are already being moved to the new names, the live room one including rankingNo in copy and in the gift constructors, messageType and message for ChatInfoItem, and getMyUID() in its own getSharingCampaignName. Keeping the old names around would leave two spellings of the same thing. The positional arguments to the chat item constructors, such as item.type, item.data and item.content, stay as they are. Only the named rank argument and the ChatInfoItem named arguments change.

The edge cases have to behave exactly as they do now. In the rank map, users without a uid still share the key "". That means the last such entry still wins. Users outside the daily top three still get rank 0 through rankMap[uid] ?: 0, so any rank they had before is cleared. In the single-user lookup, the first top user whose uid matches still decides the role. For the campaign name, string interpolation of a null uid still writes the text "null". That holds only if getMyUID() returns a nullable value the way myUID did, which I should check against the auth service.

Beyond this file, any other consumers of getTopType(), rankNo, or the old ChatInfoItem parameter names need the same rename. I should search the project for leftovers once the build goes green. The LiveRoomViewModel change also touches EventBadgeItem's isRequireToken and the MissionDetail callback type, which shows the model module changed more widely. It's worth checking whether this view model uses any of those too.

A test should pin down the behaviour that must not move. Top daily users should map to ranks 1, 2 and so on for TOP_DAILY_1 and TOP_DAILY_2. Everyone else should get 0 after the chat list is re-ranked. A copied chat item should keep its other fields and carry the new ranking. The owner info item should still carry type "info" and the room description. For a liveId of 42, getSharingCampaignName should return "user_sharing_live_42_" followed by the uid, or followed by "null" when no uid is set.